Fragments that observe view-model LiveData in `observe()` register their observers against the fragment itself instead of its view. The register, login, mine, personal, scan-router and step-3 screens are affected. After a view is destroyed and recreated, old observers stay attached and can pile up, fire twice, or touch views that no longer exist. Each observer should live only as long as the view it updates.

In RegisterFragment, `observe()` subscribes to `loginResult`, `codeResult` and `resetResult` with `this` as the lifecycle owner. That ties each observer to the fragment's lifetime, not its view's. These callbacks do view work. The code countdown toggles `btnGetCode.isEnabled`, and the reset path shows a toast and edits stored user info. If the fragment's view is torn down and rebuilt while the fragment survives, for example when it goes onto the back stack and returns, `observe()` probably runs again. The old observers then still sit on the LiveData, so a handler can run more than once or reach a stale view. Passing `viewLifecycleOwner` removes the observers when the view is destroyed.

The same fix applies to LoginFragment, MineFragment, PersonalFragment, ScanRouterFragment and Step3Fragment. ScanRouterFragment matters most because it calls `requireView()` inside its callbacks. It still needs checking whether BaseVmFragment calls `observe()` only after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. A test should go back and forth to the screen and check that one emission triggers a single handler run.